The coroutine body classes in the login package, and in several sibling packages, import core coroutine and function types from scattered, oddly named packages. Examples are Continuation from app.coroutine, throwOnFailure from app.navigation.tabs.Intrinsics, and Unit from xr. They should use the standard Kotlin and kotlinx.coroutines types instead, so the code is readable and consistent, and links against the real runtime.

LoginStateCollector is a SuspendLambda implementing Function2 over a CoroutineScope. Its invokeSuspend checks the resumed value with Intrinsics.throwOnFailure, then fires CoroutineLauncher.launch on the view model's googleRepository and returns Unit. Every one of those types comes from a package with an unclear name: bs, bv, cs, js, xr, and app.navigation.tabs. The same pattern shows up in LoginNoOpCollector, the transaction filters, TorveNorConfigLoader2, StartRefreshFlow and EmptyScopeCoroutine, sometimes with different odd packages. The cleanest fix is to point all of them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

The one real rename is throwOnFailure. In the standard library it lives on kotlin.ResultKt, not on an Intrinsics class, so the call becomes ResultKt.throwOnFailure. Behaviour should stay the same: a failed resume result is still rethrown before the launch. I leave the hw.CoroutineLauncher import alone. Remaining callers of the old packages still need a look before those packages can go. A test should check that a failure result passed to invokeSuspend throws, and that a normal run launches once and returns Unit.INSTANCE.